Two helpers in TextUtils misbehave. When a Kotlin caller omits the prefix of wrapOrDefault, it is not set to empty: the wrong parameter slot is checked, so the prefix and postfix defaults fire for the wrong arguments. Separately, splitDecimal fails on doubles whose text uses an exponent, such as 1.0E7 or 1.0E-4. Both should behave as documented: omitted arguments default to empty, and any decimal splits cleanly at its point.

wrapOrDefault$default receives a bitmask from compiled Kotlin callers. Each bit marks one omitted parameter, in order: bit 1 is any, bit 2 is fallback, bit 4 is prefix, and bit 8 is postfix. The current code checks bit 2 for the prefix and bit 4 for the postfix, one slot off. An omitted prefix (mask 4) therefore blanks the postfix and leaves the prefix null, and omitting fallback would wrongly blank the prefix. The fix is to test 4 for the prefix and 8 for the postfix, and to correct the comment. A test should call the default stub with a null prefix and mask 4 and expect "5)".

splitDecimal splits String.valueOf(decimal) on ".". For large or small magnitudes Java writes exponent notation, so 1.0E7 splits into "1" and "0E7". Long.parseLong then throws on the fraction. I could special-case the "E", but it is simpler to produce a plain string from the start. BigDecimal.valueOf uses the same shortest representation as Double.toString, so the digits stay the same. stripTrailingZeros removes the ".0" tail, and toPlainString expands the exponent. 1.0E7 becomes "10000000" with no fraction part. 1.0E-4 becomes "0.0001", and its fraction parses to 1, which keeps the documented leading-zero dropping. 3.0 now has no fraction part at all, so the fraction falls to 0L, just as when a fraction is present but zero. The tests should pin down Pair(10000000, null) and Pair(0, 1L).